The vinyl album page still sets and reads its description through content-text accessors, while the description view is moving to plain text accessors. The page should keep showing the album's recommendation and pass that same text to the album dialog when the description is tapped.

Today, when album info arrives and `info.getEqui()` is non-null, the fragment logs the recommendation and puts it on `describeText` with `setContentText`. `onDescribeClick` later reads it back with `getContentText` and passes it to `DialogUtils.showAlbumDialogWithPic`, along with `albumInfo.getmName()`. The description view is probably being switched to the ordinary `setText`/`getText` pair, so both call sites have to follow it. I could keep `setContentText`/`getContentText` on the view as aliases instead. I'd rather not, because two names for one value invite drift.

`getText()` on a TextView-like view returns a CharSequence. I still need to check that the text parameter of `showAlbumDialogWithPic` accepts that, or else convert it to a string. A null `recommend` should just leave the view empty. If `getEqui()` is null, nothing is set, and a tap should still open the dialog with empty text. Any other `getContentText` callers and the view's declared type need a search. A test should check two things: the recommendation shows after loading, and tapping opens the dialog with the album name and that same text.